The Fourth Platform request sender no longer fits the code around it. The shared result type now has distinct success and failure variants with an `errorOrNull` accessor. Requests to the platform are Fourth Platform requests rather than generic API requests. The blocking path still looks up the base URL in the wrong store and under the wrong key. The sender needs to work with all of this again. An unauthorized response should still trigger exactly one token renewal and one resend, keeping the original base URL. The stored base URL should still be overridable by the tweak.

Today the suspend path waits for the access token and the base URL. It checks each with `leftOrNull`, returns `ApiResult.Left` on an error, and builds `AuthInfo` from the `right` values. It then sends through `sendRequestAndRetryIfAuthenticationError`, which takes an `ApiRequest`. On an `UnauthorizedError` that method renews the token and resends once. The blocking path picks the base URL from the tweak or, failing that, from `configStorage.preferences` under `PrefKeys.BASE_URL`. It only proceeds when both the token and the base URL are non-null.

None of that matches the surrounding code any more. The config repository already speaks in `ApiResult.ApiSuccess` and `ApiResult.ApiFailure` and uses `errorOrNull`. Its storage is a `KeyValueStorageHolder`. `FourthPlatformHttpClient` is a Java class that now works with `AuthInfo` and `FourthPlatformRequest`, so the coroutine-friendly send cannot be a member. I import `sendRequestSuspend` from the client package as a top-level function. The request parameter of both private helpers becomes `FourthPlatformRequest`, because that is what the client accepts.

After the early return on a non-null error I still need the success value. Smart casts do not help here. The null check is on a separate local (`accessTokenError`, `urlError`, `renewError`), not on the result itself. I could rewrite each step as a `when` over the sealed type. That would reshape three blocks and the log calls for no behavioural gain. So I cast to `ApiResult.ApiSuccess` and read `value`, relying on a result with no error being a success. That holds as long as `ApiResult` has only those two variants, which I should confirm. On the renewed send I pass `<RESPONSE>` explicitly so the generic of the top-level function is pinned to the caller's type.

The behaviour to keep stays as it is. Only an `UnauthorizedError` leads to renewal. The resend's result is returned unchanged, so a second 401 is not retried. A failed renewal comes back as a failure carrying the renewal error. Only the token is replaced; `authInfo.baseUrl` is reused. On the blocking path the tweak still wins over the stored value. The stored value now comes from `keyValueStorage` under `PrefKeys.FOURTH_PLATFORM_BASE_URL_KEY`, which is presumably where the config repository writes it; I should check that. The null guard on token and base URL stays.

Other pieces have to move with this. The blocking path reads `configRepository.configStorage` and `configRepository.tweakRepository`, both private today. The repository must expose them as internal, and `@JvmField` on `configStorage` suits the Java side. The repository's own session and API client types are being renamed at the same time. The HTTP client's `executeRequest` now returns a raw response and declares `IOException`. I need to confirm that the extension that wraps it maps an I/O failure to a connection error instead of letting it escape.

A test should drive the real classes against two mock servers: one standing in for the façade that issues tokens, one for the platform. The façade hands out a first token, then a second one. The platform answers the first call with 401 and the second with a normal body. The test should assert a few things. The final result is a success carrying the parsed body. The façade is asked exactly twice and the platform exactly twice. The second platform call carries the renewed token and hits the same base URL as the first. A variant where the platform returns 401 twice should show the second unauthorized result returned as a failure, with no third call.